When I use "Scroll and copy" after an OCR screenshot, a line that shows up on two consecutive screenshots is often listed twice. OCR rarely reads the same line identically both times. One wrong letter ("Second line" on the first shot, "Secand line" on the second) is enough to produce a duplicate entry. The merged result and the selection count then no longer match the page. A line seen on both screenshots should appear only once, under its first reading. Lines that really differ, such as "Line 1" and "Line 2", must still stay separate.

In `FullScanModeHandler`, the loop that matches new lines against lines already collected computes a similarity figure for each candidate. It sets `d` to `length - length3` and `d2` to `length`. `length3` is probably a character-level distance between the two strings. Nothing is done with these values: a run of `Double.isNaN` calls discards them, and execution falls through to `continue`. So the fuzzy comparison never produces a match. Only lines recognised character-for-character the same are treated as already seen, and any OCR slip creates a second copy.

The fix is to use the ratio `d / d2` and return `next` as the match when it reaches a threshold. I want 0.9. "Second line" against "Secand line" gives 10/11, which is just above 0.9 and so merges. "Line 1" against "Line 2" gives 5/6, which is below 0.9 and so stays separate. A lower cut-off would collapse numbered or otherwise near-identical lines that really are different. Keeping exact matching, as now, leaves the bug in place.

The catch is that short lines cannot absorb even a single misread character at this threshold. I accept that, because it errs toward keeping text rather than losing it. I also need to check that `length` cannot be zero at this point, since that would make the ratio NaN or infinite. Empty lines are probably filtered out earlier, but I will confirm. I should also look at whether returning `next` makes the merge keep the earlier reading.

The test runs the whole flow. It recognises "Chapter one" and "Second line", opens the overlay, and enables overlay drawing through `ShadowSettings.setCanDrawOverlays(true)` so that the full-scan menu item works. It then taps the capture button and feeds "Secand line" and "Third line" to `FullScanScreenshotActivity`. It asserts three nodes in order and a select count of "0/3".